Exporting a chat video can hang or leak resources. If frame extraction for one of the source videos fails, the export never finishes and never reports an error. The loading indicator stays up and the "export in progress" guard is never cleared, so the user cannot try again. When the drawpad reports an error, or completes while the view is detached, the drawpad is never released. Repeated calls to load the transition material tabs can also start duplicate network requests while the first is still running. Failures should end the export cleanly with an error message, and resources should always be released.

Today `frameVideo` sets the extractor's error listener to `ExtractVideoFrame::release`. A failed extraction frees the extractor but does nothing else. The completion path is the only one that moves on to the next video and finally calls `onFrameVideoComplate`, so an error leaves the export stuck. The loading view never completes, and the flag that blocks a second `onSave` stays set. The class comment says that flag is cleared on export completion and in `exportErrorJump`, so routing the error through `exportErrorJump` is the natural fix. It resets the guard and reports the failure. Before that I dismiss the loading view with `getView().loadingCompelete()`, guarded by `isAttach()` because the view may be gone.

The drawpad has a similar gap. In the completed listener, `drawpad.release()` sits inside the `isAttach()` branch, so a detached view leaks the drawpad. The error listener only calls `exportErrorJump` and never releases it. I move the release in the completion listener ahead of the attach check so it always runs. The error path gets its own release before `exportErrorJump`. Releasing first is right because nothing after it touches the drawpad. I should still check that releasing inside the SDK's own callback is tolerated, and that a second release, if the SDK ever fires both callbacks, does no harm.

For `fetchTransitionTabs`, the method sets `transitionTabs` to a fresh empty list and fires the request asynchronously. Until the response arrives the list is empty, so every call in that window passes the `isEmpty()` check and starts another `getVideoMatterType(4)` request. A plain "already requested" boolean would block a retry after a failure. Instead I keep the `Disposable` in a field and skip only while it exists and is not disposed. Once it finishes or is cleared through `addDisposable`'s teardown, it counts as disposed and a later call may fetch again. That covers both the concurrent case and the retry case. One caveat: `isDisposed()` is true after a normal completion, so the empty-list check is what stops a refetch once data has arrived. An empty server result would let later calls refetch, which seems acceptable.

No other files need changes. `exportErrorJump` and the extractor and drawpad APIs already exist.

Tests should pin down three things. First, an extractor error clears the export guard, completes the loading view when attached, and sends an error message, so a following `onSave` proceeds. Second, the drawpad is released on both error and completion, including when the view is detached. Third, two back-to-back calls to `fetchTransitionTabs` issue a single API request, and a call after a failed request issues a new one.